After finishing a self-test, the score screen shows a score of 0 in its progress view no matter how the test went. The "check details" and "wrong answers" screens, reached from the buttons or the question grid, also get the wrong score. The score screen should show the total score the test actually earned, and the detail screens it opens should receive that same score, including any fractional part.

TestScoreActivity reads the incoming "tatalScore" extra with getIntExtra in four places. These are the progress view in onCreate, the grid item click, and the checkdetail and cuoti click cases. The sender probably puts the total as a float. Android's typed getters return the default when the stored type doesn't match, so every read falls back to 0. That matches the symptom. I keep the misspelled key "tatalScore" because the comment says it must match the sender's spelling. I read it with getFloatExtra instead.

scoreView.setProgress takes an int, so there I cast the float to int. That truncates a fractional score for the progress display only. For the three places that forward the score to DoTestDetailActivity, I pass it as a double so the detail screen keeps the fraction. I still need to check that DoTestDetailActivity reads "score" with getDoubleExtra. Otherwise the same type-mismatch problem just moves one screen later. I also want to confirm the sender's extra type, because a float read of an int extra would fail the same way.

A test should pin down several things. Completing a self-test shows a non-zero score on this screen when answers are right. The detail screen opened from either button or from the grid shows the same score. The cuoti path still passes cuoti set to 1.